This fragment's view code casts its binding to SearchOutboundBinding every time it touches a view: when toggling the popular-keywords and recent-search sections, wiring click and scroll listeners, filling the recent cards and rebuilding the popular-keywords list. The class already declares its binding type through its base class, so these casts are redundant. They clutter every line and could hide a real type mismatch behind a runtime cast. The code should use the typed binding directly, with no change to what the screen shows or how it responds.

The class extends BaseFragment with CyroTixCallbacks and a second type parameter whose name begins with SearchOutbou, so it is probably SearchOutboundBinding. If the base class types its binding field by that parameter, the field here is already a SearchOutboundBinding. Yet every method reaches its views through an explicit cast. The visibility toggle for popular keywords, initLayout, setRecentVisible, the loop over the three recent cards and the code that rebuilds popularKeywordsLayout all do this. I'll confirm in the base class how the field is declared before relying on it, but the type parameter strongly suggests the casts are leftovers from when the field was a plain ViewDataBinding.

The casts do no useful work at runtime if the field is already typed, and they cost readability. Some lines are long enough that the actual call, such as setVisibility or setOnScrollChangeListener, is hard to spot. Worse, an explicit cast tells the compiler to trust us. If the generic argument ever changed, a cast would compile and fail at runtime, whereas direct typed access fails at compile time. So I'll drop the casts and let the declared type do the checking.

The one place that needs care is initLayout. It takes a parameter named binding of type ViewDataBinding, which shadows the field. There the code already writes this.binding, and that has to stay. Dropping the cast but also dropping the qualifier would resolve to the untyped parameter and not compile. I'm not changing the signature either. It is probably an override with a fixed shape, and renaming or retyping the parameter is outside this cleanup. The same applies to the addView call in the popular-keywords builder, which already uses this.binding, and to setRecentVisible. I'll keep each qualifier exactly as written so I don't need to reason about shadowing per method. Where the code uses bare binding, as in the card array and the removeAllViews check, I should check that no local or parameter of that name is in scope. The casts currently work there, which suggests it is the field.

An alternative would be to hold a local typed variable at the top of each method, or add a getter returning the cast binding. Either still carries a cast somewhere and adds indirection the generic base class already makes unnecessary. Direct field access is the simplest form.

Behaviour should stay identical. Visibility still follows visible ? View.VISIBLE : View.GONE. The popular-keywords padding still uses DisplayUtil.dpToPx(activity, 15.0) when visible and 0 otherwise. The three recent cards still get the same listener classes. The popular list still removes old children only when getChildCount() > 0 and adds each row with MATCH_PARENT width and the computed height. The early returns at the start of these methods are untouched. Nothing else needs to change unless the base class field turns out not to be generic-typed, in which case this cleanup can't proceed as is.

The main check is that the file compiles without any casts, which confirms the field's static type. Beyond that, a UI-level test should keep exercising the same behaviour. Toggling the recent and popular sections should show and hide the right views and set the top padding of popularKeywordsTextView. Rebuilding the popular list twice should not duplicate rows. Tapping a recent card and scrolling should trigger the same listeners as before.